In track mode, the master card configuration in KEYS gives the bottom area only two cards, while the other layouts in the file have three card slots. The wanted outcome is a third bottom card in track mode so the bottom row fills out the same way.

BOTTOM_CARD_TRACK_MODE_MASTER is built from card(...) entries for "bottom_track_1" and "bottom_track_2". They use ids 112/113 and 114/115, all with type 2, position 3 and true. The side-card list above it ends with "right_race_3" on 116 and 101. The bottom track list stops after two entries, so anything that reads this JSON array sees only two bottom cards. I'm adding "bottom_track_3" in the same form, with "Bottom Card", type 2 and position 3, and I'm pointing it at the 116/101 pair that right_race_3 already uses. That continues the 112→114→116 sequence. Adding one more entry in place is simpler than building a separate constant or generating the list.

Since 116/101 are now shared with right_race_3, I need to check that the code consuming these ids doesn't expect them to be unique across lists. Whatever parses this string probably loops over the array, but any place that hard-codes two bottom track cards, such as layouts, adapters or default settings, still needs a look. A test should parse BOTTOM_CARD_TRACK_MODE_MASTER and assert it has three entries in order, with the third being bottom_track_3 on 116/101.